The toolbar navigation setup is copy-pasted across fragments. FrgMyPersonalParent, FrgHome and FrgCategories each set the menu icon and left-menu toggle themselves, and the back arrow lives inside FrgCategoryDetails. Every screen should get the same menu or back behaviour from one shared place, so that changing it later means editing a single spot.

Right now FrgMyPersonalParent.setVM sets the title, then sets R.drawable.ic_menu_color as the navigation icon and wires a listener that calls MainApplication.activity().toggleLeftMenu(). FrgHome and FrgCategories repeat the same two lines. The back arrow is defined in FrgCategoryDetails.setBackNavigation, and FrgLiveDetails reaches into that fragment to use it. A Toolbars class already has setMenu and setBack with exactly this logic, but they take ExToolbar. I want them to take androidx Toolbar instead, which is looser. ExToolbar probably extends it, so every caller should still compile.

In this fragment I keep the setTitle call and replace the icon and listener lines with Toolbars.setMenu(toolbar). The MainApplication import then goes unused, so I drop it. The other fragments get the same swap. FrgCategoryDetails loses its package-private helper, and both it and FrgLiveDetails call Toolbars.setBack. The user-facing behaviour should not change. A check worth making is that tapping the toolbar icon on the My Personal screen still opens the left menu and shows the same icon.